The bike features adapter does not compile. Its bind and create overrides use the plain RecyclerView.ViewHolder type, which does not match the adapter's declared holder type, so the build fails. It should build and keep binding the feature rows as it does now.

BikeFeaturesAdapter extends RecyclerView.Adapter parameterised on its own holder type, BikeFeatureViewHolder. Yet onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one. With a type argument in place, the bind method has the wrong parameter type, so its @Override is rejected. The create method's return type is wider than the declared holder type, so it does not override the abstract method either. Other adapters in the module, such as StepsAdapter and EndSubscriptionDetailsAdapter, have the same mismatch and need the same fix. Some fragments also fail to build because of their LinearLayoutManager and ViewBindings calls.

I considered dropping the type argument and using the raw base type. That would keep the untyped signatures but lose type checking, so I am instead giving both methods the typed BikeFeatureViewHolder. The cast inside onBindViewHolder becomes redundant but stays harmless, and the adapter-position handling and the inflation and missing-view lookup are untouched. The main check is that the module compiles. A test should also confirm that onCreateViewHolder yields a BikeFeatureViewHolder and that binding still fills each row.